Across the project, the preferences editor, the preferences store, the crash reporting and the highscore code use meaningless parameter and local names such as arg0, arg1, paramFile, tmp_s, flag and builder. HighscoreEntry's hasName is true when an entry has no name, and that inverted meaning confuses readers. Names should say what each value is, with no change in behaviour.

In the editor class, remove, putString, putInt, putLong, putFloat and putBoolean take arg0, and all but remove also take arg1. Each ignores a null arg0; the put methods otherwise record arg1 in changes, boxed if it is a primitive, and remove records a null only when the key is not already in changes. I'll rename these parameters to key and value throughout. The bodies stay exactly as they are, including the null guards, the containsKey check in remove and the boxing constructors. Keeping the bodies unchanged keeps this a pure rename, so a reviewer can check it quickly and behaviour can't drift.

The same pass covers the rest of the project. In the preferences store the getters and listener methods get key, defValue and listener. The migration code gets editor, the crash report gets attributes, name and dotIndex, and the filter gets dir and name. HighscoreList needs more care. hasName becomes needsName, and every call site keeps its current sense, so the conditions read truthfully without being flipped. The comment that explains the inversion then goes away. Other callers of hasName probably exist and still need a look, since renaming the method breaks any caller I miss. Parameter renames can't break callers. A test should confirm that put/remove/commit round-trips and highscore loading behave the same as before.